The crop screen in SingleSmartCropActivity has confusing local names. The rotation state is called `rotationLeft`, yet it only ever grows by 90 when the rotate-right button is tapped. The intent is stored in a variable named `bundle`. In the discard dialog, the view for the discard button is held in `header`, and the view for the cancel button is held in `discard`. Anyone reading or changing this screen can easily wire the wrong action to the wrong button. The names should say what each thing really is. The screen's behaviour must stay exactly the same.

Right now `onClick` adds 90 to `rotationLeft` whenever `binding.rotateRight` is tapped. It builds a `Matrix` with `postRotate` of that total, creates a rotated copy of `mBitmap`, and hands it to `cropImageView.setImageToCrop`. It then resets the value to 0 once it reaches 360. The field holds a cumulative clockwise angle, so "left" is simply wrong. I'll call it `rotationDegrees`, which describes what it holds without claiming a direction. I'm not adding a separate left counter or changing the wrap logic. Either would change behaviour, and the aim here is only to make the code easier to read.

In `initControl`, the intent is copied into a local named `bundle` and then read with `getBooleanExtra("batch")` and `getIntExtra("pos")`. A local named `bundle` suggests a `Bundle`, but it is the `Intent`. Using `intent` directly removes the alias and the misleading name, and keeps the same null check on `extras` and the same keys and defaults.

The discard dialog is the worst case. The view found by `R.id.discard` is named `header`, and the view found by `R.id.cancel` is named `discard`. Each listener is attached to the right id, so nothing is broken at run time. Still, a reader who trusts the names would think `discard` dismisses and clears the bitmap, which is the opposite of the truth. I'll name each variable after the id it holds. I'm swapping names in both spots, so I'll make sure the first one is renamed before the second reuses `discard`. Otherwise the compiler sees a clash, or worse, a stale reference. Other files have similar clean-ups going on, such as an unclear `this!!` in `IDCardPreviewActivity` and a generic `file` that is really a directory, but those stay separate from this screen.

There is no change in behaviour to test, so a build and a quick manual pass should cover it. I'll rotate four times and check that the image comes back upright and the counter wraps. I'll also check that discard clears the bitmap and leaves the screen, that cancel only dismisses the dialog, and that the `batch` and `pos` extras still pick the right bitmap from `Constant.bitmapList`.